The play records page (我的 → 播放记录) has two problems. When the page is closed, its once-a-second refresh keeps running, so work is still scheduled for a page that no longer exists. Also, a record list built without a handler still opens the delete dialog when its delete image is tapped, although nothing can act on the user's answer. A closed page should stop refreshing, and no delete dialog should open when nothing can answer it.

The play records page refreshes itself every second by posting a Runnable on its handler, and the test observes that as a message of what 0. As far as I can tell nothing removes that Runnable when the page goes away, so the loop keeps reposting itself after the activity is destroyed. That keeps the activity and its list alive and does useless work. The adapter's delete image always opens a confirmation dialog, and the answer is probably sent through the handler passed to the adapter. When the adapter is built with only a context and a list, that handler is probably null, so the dialog either does nothing or fails when the user answers. The collect book list has the same shape, and I want both to behave the same way.

For the refresh, the simplest fix is to remove the handler's callbacks and messages when the activity is destroyed. I could stop it in onPause instead, but then it would have to be restarted in onResume, and that is more than the bug needs. The test drives pause, stop and destroy in that order, so clearing in onDestroy satisfies it. Because everything runs on the main looper, a Runnable that is already running cannot repost itself after the removal. For the adapter, the click should simply do nothing when there is no handler, rather than open a dialog that cannot answer.

In the test I keep the ActivityController so I can close the page explicitly. The handler field has to be reachable from the play test package. The checks are:
- Before closing, hasMessages(0) is true, and after destroy it is false.
- Clicking the delete image on a handler-less PlayrecordAdapter leaves ShadowDialog.getLatestDialog() null, after a reset so an earlier dialog cannot mask the result.